Several classes still use a local `FloatState2` interface for read-only state, while the composables pass around Compose's own `State`. ValueHandler's `fifth` field and its constructor should accept any `androidx.compose.runtime.State`, so that callers can hand in Compose state objects directly.

ValueHandler keeps a `fifth` field typed as `FloatState2` and takes it as the fifth constructor argument, next to plain Objects, a float `scale` and a `next` Transformer. The problem is the type, not the field. Read-only state in this code is supposed to be Compose's `State`. This switch is happening across the project: HueRangeState, AnimationState and BooleanValueState are becoming `State` implementations, and DialogContent and CommandBarComposable now hold and cast to `State`. If ValueHandler kept the local interface, anyone building it from a Compose state would need a cast or an adapter. So I retype both the field and the constructor parameter and import `androidx.compose.runtime.State`.

Retyping only the field would not compile, and bridging it with a cast would hide a type mismatch, so both change together. Any place that reads `fifth` should only need `getValue()`, which `State` provides. I still need to check that no use depends on something specific to `FloatState2`, and that every `new ValueHandler(...)` call site passes a `State`. A test should build a ValueHandler from a simple state such as BooleanValueState and check that the value read through `fifth` is passed through unchanged.